The jobs-screen test for the date filter only checks that the started intent's "web_url" ends with the calendar page path. It never confirms that tapping the date button actually opens CalendarAt. The test should pin that down so a wrong target screen fails it. It also carries an unused ShadowAlertDialog import that should go.

In MainJobsTest, clicking btDate and then calling Host.nextStarted() gives the intent the screen launched. Today the test only asserts that its "web_url" extra ends with "calendar.html?lang_seq=5&start=&end=", then opens it with Host.open and works with the WebView. Any activity that received the same extra would pass. The comment says the filter opens CalendarAt, so I'll assert that the intent's component class name equals CalendarAt.class.getName(). I'll check it before the URL check so that a wrong target is reported first.

Comparing class names through getComponent() is the plain way to do this. It does assume the intent is explicit. If it is implicit, getComponent() returns null and the test fails with an NPE rather than a clear assertion message. That is probably acceptable for a test. Separately, ShadowAlertDialog is no longer used, so I'll drop that import. ShadowDialog is still imported and I'll keep it.